The login screen's voice-code fallback has no automated coverage. After an SMS code is requested and none arrives within 30 seconds, the user should be able to keep waiting, tap the voice link, and get a voice code instead of being blocked by the 60-second resend limit.

The login tests drive the flow through helpers in this class: `launch`, `mineTab`, `click`, `next`, `type`, `requestCode`, `waitFor` and `toast`. None of the existing cases touches `login_tv_voice_verifyCode`. So nothing checks that the voice path fires after the SMS wait, or that it is kept apart from the SMS resend throttle. The risk I want to pin down is the voice request being refused with "60s内不能重复发送验证码". That is plausible because it starts only 30 seconds after the SMS request, well inside that window.

I'll write a single test. It uses its own phone number, probably so throttle state doesn't leak between tests. It requests the SMS code, idles the main looper for 30 seconds so the prompt dialog appears, and taps `dialog_bt_cancel` (继续等待) to keep waiting. It then resets `ShadowToast` so earlier toasts don't count, and taps the voice link. The test waits for the "获取语音验证码成功,请留意来电通知" toast and asserts that the throttle toast never showed. Nothing outside the test class needs to change.